The file-type and operating-mode checks are written as bare integers. The main processing loop uses them when it picks which integration to run (1, 2, 3 or 4) and when it parses file numbers. The control panel and the command wrapper do the same with the file type and with mode 1 or 2. Readers have to remember what each number stands for. I want the comparisons to use named values so the intent is obvious. Behaviour must not change.

Today MainThread's run loop compares Settings.getInstance().getFileType() against 4 for the FISCTT integration, 1 for CSV, 2 for DBF and 3 for XML. A later switch that extracts the numeric part of a file name has cases 1, 2 and 3 and a default branch. Apart from MainThread's section-header comments, the only place that spells out the mapping is a comment in ControlPanel, "1 = CSV, 2 = DBF, 3 = XML, 4 = FISCTT". The mode field works the same way: CommandWrapper tests mode==2 before throwing XmlServerReplyException, and ControlPanel writes mode = 1 for file mode. That makes it easy to mix up values, and a reader has to go find the comment. I'll add named int constants on Settings for the four file types and the two modes, then replace every literal with them. I'm keeping ints rather than moving to an enum. getFileType/setFileType and the mode field would have to change signature, and the stored settings value probably depends on the int. Named static finals also work directly as switch case labels.

The constants have to be compile-time constants (static final int) or the switch in MainThread won't compile. Their values must be exactly 1–4 and 1–2 so saved settings and the default branches keep behaving as before. ControlPanel and CommandWrapper change alongside MainThread, and other users of these literals still need a search. A test should check that each constant holds its old numeric value and that setting each file type still sends MainThread to the matching branch.